ObserveMapStateEffect declares its map holder with the unclear type `h_2` from package `d`. This hides what the dependency actually is and blocks readable, type-checked call sites. The field should carry the real permission-launcher type, so the effect is clear and matches the code that consumes the same object.

Today ObserveMapStateEffect takes `mapHolder` as a `d.h_2`. The sibling LocationEventCollector receives the same kind of object as its permission requester. It calls `a("android.permission.ACCESS_FINE_LOCATION")` on it when the status is `PERMISSION_NOT_GRANTED`. That is exactly what a ManagedActivityResultLauncher does when asked to request a single permission. So `h_2` is that launcher behind an unclear name. I'll import `androidx.activity.compose.ManagedActivityResultLauncher` and type the parameter as `ManagedActivityResultLauncher<String, Boolean>`. That fits a single-permission request: the input is the permission string and the result is whether it was granted. I won't keep a local alias, because an alias would only move the unclear name somewhere else.

The other files need matching edits. LocationEventCollector's field and constructor take the launcher type, and its `a(...)` call becomes `launch(...)`. Anything that builds this effect probably passes the launcher already, but that still needs a look. A compile plus a check that the fine-location permission is still requested on `PERMISSION_NOT_GRANTED` should cover it.